The touch handler in StickerController compares the event action against the bare literals 0 and 1, with a comment explaining that these are ACTION_DOWN and ACTION_UP. This is hard to read and easy to get wrong. The checks should state their intent directly and behave exactly as they do now.

In handleTouch, the branch for a press checks event.getAction() == 0, and the release branch checks event.getAction() == 1 along with a non-null touchListener. A comment is the only thing tying those numbers to their meaning. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can use the named constants in place of the literals and drop the comment. Nothing about control flow changes, and that includes the locked-panel shortcut, hit testing, clearing the selection, and the onDragEnd/onRelease calls.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would also match pointer-index-encoded events, which would change multi-touch behavior, and that belongs in a separate decision. The touchListener null check stays as it is. No other code needs to change. A test that sends a down and then an up through handleTouch should still select, release and notify exactly as before.